When a new buyer finishes sign-up and taps through the welcome screen, the verification screen stays open behind the intro video, so going back can return the user into a sign-up flow that is already complete. Once the video starts, sign-up should be over and that screen closed. The buyer sign-up tests also do not cover the permission gate or the phone-number error paths. Add coverage for repeated permission denial and the route to settings, invalid numbers, lost connectivity, a wrong SMS code, and backing out to the role choice, so these paths cannot quietly regress.

Today the welcome screen's "next" handler sets the application state to BUYER_AUTH_COMPLETE and starts SplashVideoActivity. It does not finish the activity that hosts it. That activity is the verification screen, so it stays on the back stack under the video and the main screen. The fix belongs in WelcomeFragment: finish the host activity right after starting the video. In the sign-up test I want to assert `welcome.isFinishing()` immediately after `AppHost.next(welcome)`, so the closing is pinned down at the point where the video opens.

The `launch()` helper hardcodes `Splash.class` and pairs it with the package's launch intent. If the launcher entry ever moves to a different activity, the helper would keep testing a screen the device never opens first. I'd rather resolve the activity class from the launch intent's component, via `Class.forName(...).asSubclass(Activity.class)`, and build that. That way the test follows whatever the manifest declares, and the Splash import and the needless cast of `RuntimeEnvironment.getApplication()` go away. `Class.forName` forces `launch()` to declare `throws Exception`. The test methods already declare it, and so does the new PreferredCategoriesTest, which statically imports `launch`, `chooseBuyer`, `enterPhone` and `enterCode`. If the launch intent were ever null the helper would throw, which is an acceptable way for the test to fail.

The first new test covers the permission gate. After a first denial the app should show an AlertDialog whose message is `permission_required`, and its positive button asks again. After a permanent denial it should show the app's own dialog with `permission_text` in `tv_desc`. Tapping `tv_yes` there should start an activity for result with `ACTION_APPLICATION_DETAILS_SETTINGS`. I use `AppHost.answerPermissions` with its two flags to simulate each answer. I'm reading the second flag as the permanent-denial case, and that needs a check against its definition. The settings screen gives no meaningful result, so I deliver RESULT_CANCELED after granting `AppHost.USER_PERMISSIONS` on the shadow application. The assertion is that the app re-checks and moves on to UserTypeActivity, not that it trusts the result code. I also want a screenshot of that dialog, and AppHost can only capture activities. I'll split its screenshot into a private version that takes a root view, with public overloads for Activity and Dialog.

The second test covers the phone screen. `tv_next` should be enabled only when the number is complete: disabled for "11100", enabled for "1110002", disabled again when the field is emptied. To test lost connectivity I null out the active NetworkInfo on the shadow ConnectivityManager. The screen should then show `tv_internet_error` with `error_interner`. I restore the original network before tapping retry, and the screen should finish so that verification starts over in a fresh activity.

For a wrong SMS code I pick one guaranteed to differ from the server's: "2222" if the real one is "1111", otherwise "1111". The checks are that the error text is `error_verify`, that no account of `authenticator_account_type` is created, and that the server's code for the number is unchanged. That last check stops a failed attempt from silently issuing a new code. Retry from there leads to a third screen. Pressing back on it should land on UserTypeActivity with the stored `pref_user_type` still `UserType.NONE`, so an abandoned sign-up leaves no half-chosen role behind.

The remaining edits are small. I'll add a screenshot after picking a town, drop the imports that are now unused (Splash, ShadowToast, assertNotEquals), and add RuntimeEnvironment and UserType.